Kind 0 of the composable content lambda, which shows the restore screen, is handled by the overflow class rather than alongside kinds 1 and 2 in the main lambda. It should live in the main lambda again so the restore path sits with its siblings and builds with them.

Right now ComposeContentLambdaRest switches on kind. Case 0 casts first to r0.r_2 and second to N6.k, takes flag, computes changedFlags with d0.c_2.C(1), calls RestoreScreenKt.Restore and returns y6.B_2.a. The default case goes on to PathFollower. ComposeContentLambda's comment says both kind 0 and the default live in the Rest class. The Rest split probably exists to hold code whose targets are not building yet, as with NoteViewModelLocalRest. The restore call does not belong in that group. I'll move case 0 into ComposeContentLambda's switch with the same casts, flags and unit result. It will target the restore container composable in RestoreScreenKt, which is probably the entry point that builds, rather than Restore. Then I'll update both class comments so each names only what it holds.

The risk is callers that still build ComposeContentLambdaRest with kind 0. After the move, that kind falls through to the default and calls PathFollower without any error. Those construction sites need a look and should switch to ComposeContentLambda. A test should check two things: kind 0 on the main lambda passes first, flag and second through to the restore composable and returns y6.B_2.a, and the Rest default still reaches PathFollower.